The logger carries three extra debug methods, b, c and h, that do exactly what d does, and AppLog forwards b and c to it. These duplicates clutter the logging API and make it unclear which call to use. Debug logging should have one entry point, d. The class comment should describe the levels as they actually are.

In AppLog2, d, b, c and h each make the same call, Log.d(TAG, text(message)), so b, c and h add nothing but confusion. The class comment also says trace is debug-level together with b/c/h. I don't want to rely on that. I'll rewrite the comment so it lists log, print, logMessage and d as debug and calls trace verbose. Before settling that wording I still need to read trace's body. I'm deleting b, c and h rather than keeping them as deprecated aliases of d. They have no behaviour of their own, and an alias would leave the same clutter in place.

AppLog's b and c only forward to AppLog2.b and AppLog2.c, so they have to go in the same change or the build breaks. I still need to search the project for every call to b, c or h on either class and move those callers to d. For a test, I'd check that d still writes a debug line under the "Safe" tag and that a null message comes out as "null". Past that, a clean compile is the main proof that no caller was missed.